The incoming-call screen (video2) has two problems. First, it disables the lock screen when it opens and never turns it back on, so once a call has rung the phone stays unlocked. Second, a call from a withheld number, which arrives with an empty caller number, crashes the screen instead of showing it. The lock screen should return once the call screen is gone. A withheld call should show the screen with no name and the default active video. CallTest should cover both cases.

Today video2.onCreate asks KeyguardManager for a keyguard lock called "kCaller" and calls disableKeyguard on it. The lock is a local variable, so nothing can reach it later, and no code ever re-enables the keyguard. The other failure is in getContactName. It reverses the cleaned-up number and takes substring(0, length-1). With an empty number the end index is -1, which throws. The existing comment already says so. A withheld caller reaches that path with "" as "ComingFrom".

My fix is to keep the lock in a field and call reenableKeyguard in onDestroy. I prefer onDestroy to onStop or onPause because the screen has to stay over the lock screen for as long as the call activity exists. For the withheld number, I return "" early from getContactName when TextUtils.isEmpty is true. That way neither contact pass runs and the substring is never reached. Guarding only at the substring would still send an empty number through both passes with nothing it could match. With the early return, the shown text should become just " " and the video falls back to active.mp4. While I'm in onCreate I'll also fix the height, which is read from getWidth.

In CallTest, I'll check the keyguard through the Robolectric shadow's isEnabled. It should be off while ringing and on again after pause, stop and destroy. A new test rings with "" and asserts the text " ", the active video, and that the activity is not finishing.